The home screen's startup update check breaks in a few ways. It compares version numbers as decimal floats, so "1.10" counts as older than "1.9" and a three-part version such as "1.0.1" cannot be parsed at all. When the server reports no published version ("null" or an empty list), the check fails instead of quietly offering nothing. Separately, picking a top-level area that has no sub-areas should set that city at once, with no second level. Versions should compare part by part everywhere, the More screen included.

In HomeActivity's handler, the version reply is parsed into a List<UpdateBean> with Gson. Then Float.valueOf(list.get(0).getversionNumber()) is compared with Float.valueOf(info.versionName). That comparison is wrong for "1.10" against "1.9", and Float.valueOf throws on "1.0.1". A reply of "null" makes fromJson return null, and an empty list makes get(0) throw. Nothing catches these, so the handler fails. MoreActivity has the same fault with Double.parseDouble. I'll add a compareVersion to CommonStaticUtil that splits on dots, compares each part as an integer and counts missing parts as 0, and use it in both places. A shared helper is better than tuning the float logic in each activity. In HomeActivity I'll also wrap the parse and compare in a try/catch. A malformed reply, null, or empty list then just offers no dialog, and parseInt failures on odd version strings are covered too.

For areas, the selection code assigns bean2 = mapBean.get(2) outright. When the chosen top area has no children, that entry is probably null, and later uses of bean2 would break. I'll keep the fresh empty PpAreaBean unless mapBean.get(2) is non-null. The second level then reads as id 0 with no name. I still need to check that the code setting secondAreaId and secondAreaName handles an empty bean well.

The tests should pin down several things. A childless top area (上海市) sets the city text and areaID, with secondAreaId 0. A "null" version reply shows no new dialog. A server version of "1.0.1" against the installed 1.0 offers the update on both the home screen and the More screen.